The model's listener-notification loops cast the listener collection to List<DataListener> before iterating. The cast adds nothing, produces an unchecked-cast warning, and hides the generic typing of the class. We want the code to compile cleanly, with listener notification working exactly as before.

In MessageQueueModel<L extends DataListener>, both notifyQueuedUpdateListeners and notifyListenersChanged lock on listeners. Each then loops over `(List<DataListener>) listeners`, and for every DataListener that is a View it posts a PostModelUpdate or PostModelChange. The field is probably declared as a collection of L. Because L is bounded by DataListener, the for-each can bind each element to a DataListener with no help. The cast only triggers an unchecked warning. It would also hide a real type mismatch if the field's type ever changed. I am dropping the cast and iterating listeners directly. I am not making the loop variable an L, because the body only needs DataListener and the instanceof View checks.

This belongs with a wider cleanup of redundant casts and arrays elsewhere, such as the `(String) null` and `(Collection)` casts and the explicit `Void[]` passed to execute. The synchronization, the try blocks and the ordering of notifications stay the same. If the field's declared type does not let a DataListener be bound directly, the code will fail to compile, so that needs a quick check. No new test is needed beyond the existing ones. A test could confirm that View listeners still get their posted update or change, and that other listeners are still notified.